The Android Keystore key pair generator implements a custom KeyPairSource interface that only exposes generateKeyPair. Because of this, it cannot be handed to code that expects a standard Guava Supplier of KeyPair, such as the public-key provider. It should plug in directly wherever a key-pair supplier is accepted.

AndroidKeyStoreKeyPairGenerator currently implements KeyPairSource and does its work in generateKeyPair. It reads the stored KeyConfig and, on API 23 and above, builds a key pair with the alias. KeyStorePublicKeyProvider already keeps its field as a Supplier of KeyPair but takes a KeyPairSource in its constructor. That split is the real friction. The fallback provider that creates a private key for an empty alias also wants a Supplier of KeyPair. Rather than write adapters from KeyPairSource to Supplier, I'll make the generator implement Guava's Supplier and rename generateKeyPair to get, keeping the body as it is.

That means importing Supplier here and in the callers, and switching KeyStorePublicKeyProvider's constructor to take Supplier of KeyPair. Any remaining callers of generateKeyPair, and any other KeyPairSource implementors, probably still need a look. The generator is declared as a raw Supplier and get returns Object, so callers that hold a Supplier of KeyPair get an unchecked conversion. A test should check that get returns a KeyPair under the configured alias, and that each call produces a new pair.